The ad banner code is hard to follow. The field holding a house ad's numeric id is called "state", other banner fields carry names that don't match what they hold, and the "dismissed_" preference key comes from an opaque helper. The code should say plainly what it does, with no change in behaviour.

When a house ad arrives, this callback reads its id. It builds a "dismissed_" preference key from that id through util.StringUtil.concat and looks it up in "talvelio_ads". If the ad was dismissed less than 86400000 ms ago, it returns early. Otherwise it stores the id in banner.state and binds the ad. The name "state" hides the fact that the value is a house ad id. AdBannerClickListener writes the same preference key and sends the same id with its events, and ReactionPlayerActivity sets the value to 0. I'm renaming the field to houseAdId on AdBannerView and updating every reader and writer together.

I'm replacing the concat helper with plain "dismissed_" + id on both the reading side and the writing side, so the two keys cannot drift apart. Before I rely on that, I should confirm the helper produced the same string. If it didn't, dismissals already stored would stop matching, though for at most a day. A test should record a dismissal for an id above 0 and check that the callback then skips that ad. It should also check that an id of 0 only hides the banner.